ScannerEmitter.parseManifest opens the manifest file but never closes it. The file handle leaks and stays open until garbage collection. The manifest reader should release the file as soon as parsing finishes, whether parsing succeeds or throws.

Right now parseManifest builds a FileReader for manifestFileName inline and passes it straight into parser.parse. Nothing keeps a reference to the reader, so nothing ever closes it. If parse throws a ParseException or an IOException, the descriptor is just as stranded. When manifests are parsed repeatedly, these leaks pile up, and on some platforms an open handle can block later file operations on the manifest.

I'll hold the reader in a local and do the parse inside try/finally, closing the reader in the finally block. The method throws IOException already, so close() needs no extra handling. Try-with-resources would be tidier. I'm using explicit try/finally because the surrounding code keeps an older style and I'm not sure of the project's language level, which still needs checking. The cast to JSONObject, and everything that reads "generations" afterwards, stays the same. A test should check that the reader is closed on both a valid manifest and a malformed one that makes parse throw.